The art performance tests cover the accompaniments' demo singing, download and sheet music, but nothing checks what a signed-in user sees on tapping play beside an accompaniment they have not bought. That path should bring up the app's red dialog with the pay choices. Choosing "下次再说" there should close the dialog and leave nothing playing. Without a test, a regression could go unnoticed: the choices might stop appearing, or the track might start before any choice is made. I want this behaviour pinned down next to the other accompaniment tests.

The test class opens the art performance screen from its home tile and uses `openAccompaniments()` plus the `ArtScreens` and `StubServerRule` helpers to drive the accompaniment list. Existing tests check the demo and the shared download. None signs in as a particular user and taps play on a track that user does not own. I also update the class comment to mention the pay choices of an unbought accompaniment.

The new test signs in with `ArtScreens.signIn("13800000001")` and opens the accompaniments. "《欢乐颂》伴奏" is probably not on screen at first, and a `RecyclerView` only binds rows it lays out. So I scroll `rvObbligato` to its last item and wait for that title before using `clickBeside` to hit the `tvPlayBeat` next to it. Looking the row up by its visible title is better than tapping a fixed adapter position, because it keeps working if items are reordered. The test relies on the stub server treating this number as not having bought that track. I still need to check that the stub data set up in the other files says so.

After the tap, the dialog probably appears only once a server reply arrives. So I use `StubServerRule.idleUntil` for up to 10000 ms rather than asserting straight away. I wait specifically for `ShadowDialog.getLatestDialog()` to be a `CustomRedDialog`. A loading dialog or some other dialog could be the latest one along the way, and a bare non-null check would pass too early. I find "下次再说" inside the dialog's decor view and click it, then assert that the dialog is no longer showing. I stay away from the paying path itself: the point here is the offer and the decline.

The last assertion is that `AudioPlayerService.mediaPlayer` stays null, meaning declining does not start playback. That field is static, so a player left over from an earlier test could make this fail for reasons unrelated to this test. I need to confirm that the `@After` teardown clears it. If it does not, the teardown needs to, rather than this test. New imports are needed for `Dialog`, `RecyclerView`, `ShadowDialog`, `CustomRedDialog` and `assertNull`.